The view-binding classes for the thumbnails adapter's view holder and the main activity look up their views through an unclear helper, a_2.b from package c.a. The bindings should use ButterKnife's own public lookup utility. That keeps them readable and maintainable, and keeps them tied to the library they implement.

Right now ThumbnailsAdapter$MyViewHolder_ViewBinding fills thumbnail and filterName by calling a_2.b with the source view, the R.id, a "field '…'" description and the expected class. The name a_2.b says nothing about what it does, and it ties the binding to a class outside butterknife. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description, class. So I can switch the call and the import and leave each argument untouched, including the quoted field names that must match the holder's fields. I'd rather do that than keep a local helper or write findViewById casts by hand, because the library method probably handles the required-view check and the error message for us.

MainActivity_ViewBinding needs the same swap. Its title binding must keep using butterknife.R.id.title. Once every binding is migrated, c.a.a_2 may have no callers left, which I should check. A test should inflate each layout and confirm every field binds to a view of the right type.